Game objects pick their bitmaps and sounds by raw numeric ids. Coin, for example, uses (short) 311 through 315 for its sheets and 910 for its sound, and the other objects work the same way. Nobody can tell from the code which asset a number means, and a typo silently loads the wrong sheet or sound. I want each reference to say which asset it means, with the same assets loaded as today.

Right now Coin's constructor sets sound to 910. Its type-to-sheet method calls ResourceMgr.getPreloadedBitmap with (short) 311 through 315 for types 1 to 5, and each branch also sets a cost and a score. The same pattern runs through Box, Egg, AreaDamage, the Element classes, Shop, the monster classes, MonsterEye and EndEffect1. Every one of them passes bare literals like 810, 918 or 751. The problem is readability and fragility, not behaviour. A literal shows nothing about the sound or sheet it picks. I could add a local constant per class, but that would scatter the same ids across files. Named ids on ResourceMgr give one place that maps names to numbers, and the preloader probably has to agree with that mapping too.

So in Coin I swap the literals for ResourceMgr.SOUND_COIN and COIN_1 through COIN_5. The branch structure, the cost and score values, and the fall-through for types outside 1 to 5 stay exactly as they are. For this to be purely cosmetic, each constant must hold the old value, and it must be typed so that getPreloadedBitmap still accepts it without the cast. That probably means short for the bitmap ids. The sound constants must suit the sound field. A test should check that each constant equals its old literal, so a misassigned value gets caught. MonsterGhost type 2 needs a look, because its sheet 162 falls under a boss name.